The client configuration portal code is full of casts that say nothing. Results are often cast twice to the same array type, as in `(Config[])(Config[])`, `(Bmr[])(Bmr[])`, `(String[])(String[])` and `(Object[])(Object[])`. Some values are cast to the type they already have, such as the partition name taken from a server packet's messages. These casts raise unnecessary-cast warnings, hide real warnings and make every lookup harder to read. Remove them here and in the other portal, agent and table-model classes with the same pattern. Runtime behaviour must not change.

Throughout this class, values from a `ServerPacket` or from the `configInfo_` cache are cast twice in a row to the same type. The `(Config[])(Config[])` on `configInfo_.get(client)` and the `(Bmr[])(Bmr[])` on `getObjects()` before taking element zero are examples. The two disk and layout event helpers do the same with `Object[]` and `String[]`. The partition-name lookups after mapping a volume, adding a PV and mapping a Solaris native partition use `((String[])(String[])serverpacket.getMessages())[0]`. None of the doubled casts does anything the single one does not. The JVM checks the type only once, but the code reads as if two different conversions were going on.

I want to collapse each doubled cast to one cast and keep that one wherever the source is typed loosely. `configInfo_.get(...)` and `getObjects()` probably hand back something wider than the array the caller wants, so `(Config[])`, `(Bmr[])` and `(VmwareProfileOptions[])` remain. The messages case is different. Other classes already pass `packet.getMessages()` straight to a `PortalException` that takes a `String[]`, and `VolumePortal` reads `vri.getMessages()` into a `String[]` without a cast. That points to `getMessages()` already being declared as `String[]`, so I drop the cast there and index the result directly. I will confirm the declared return type of `ServerPacket.getMessages()` before relying on it. If it is wider, one `(String[])` has to stay.

I am not reshaping the code around the casts. I could introduce typed accessors on `ServerPacket` or generify the cache maps so the casts disappear altogether. That touches every agent and the packet class, and it is a separate decision. The aim here is purely mechanical: the same checks and the same values, with less noise. The cached-list handling in the delete and add paths, the by-name versus by-id matching, and the event firing all stay exactly as they are.

The edge cases are about behaviour that must stay the same. A `null` from `configInfo_.get` or `getObjects()` passes a single cast just as it passed a double one. `getConfigurations` and the auto-initialize lookup still return `null` or check for it in the same places. If the server ever returns an array of the wrong runtime type, the single cast still throws `ClassCastException` at the same expression. Nothing is widened or silently accepted. Dropping the `String[]` cast on `getMessages()` changes nothing at runtime if the declared type already matches. An empty messages array still fails on `[0]` just as before.

The same cleanup belongs in the other places that carry the pattern. These include the snapshot agent's listener getters and exception paths, the volume portal's delete, the table models' `getColumnName`, `getValueAt` and `getRowObject`, `ServerRequest`'s cloned logon data, the device and host agents' reply handling, and the server object portal's `toArray`. Each needs a check that the expression's static type already equals the target, so removing the cast still compiles. `clone()` on a `String[]` and the generic `getListeners(Class)` are cases where the compiler already knows the type.

As for testing, this is a no-behaviour change. The main guarantee is a clean compile with the unnecessary-cast warnings gone. If there is coverage around configuration refresh, config add and delete, detail fetch and the partition-name paths, it should still pass unchanged. A useful pinned case is a mocked packet whose `getMessages()` holds one partition name: the listener should receive that name just as before. A packet carrying a mistyped objects array should still fail with `ClassCastException`.